The application's dependency graph still cannot hand out the preference repository or the legacy network API through entry points on the application. Code that looks them up through `DependencyProvider` or `NetworkModule.LegacyApiProvider` has nothing behind it. Those lookups should resolve from the application, and a preference write should be readable back, so the migration can continue.

Right now the `ActivityEntryPoints` base of `AppComponent` implements only `AppInjector`. The `NetworkModule` and `DependencyProvider` imports are still commented out. The component's module list stops at `AppBindings` and `RepositoryProvider`. `ServiceModule` is a plain object with no `@Module` or `@Provides`, so none of its providers reach the graph. My plan is to bring `NetworkModule` and `DependencyProvider` back into the implemented interfaces, and to add `NetworkModule` and `ServiceModule` to the component modules. `ServiceModule` needs Hilt annotations, and its `Context` parameters need `@ApplicationContext`. It also needs a provider that wraps the preference store in `PreferenceStoreImpl` as an `ApiService`. `PreferenceStoreFactory` has to be injectable with the application context.

There are two `PreferenceDataStore` providers. I mark the empty-migration one `@NativeStorageDataStore`, which leaves the migrated store as the unqualified binding the repository uses. If I skipped that, Dagger would probably report a duplicate binding. The test should resolve both entry points from the Robolectric application. It should write `PREFERENCE_GUIDE_SHOW` as false, then read it back with a default of true. Reading false back shows the write reached the real store rather than returning the default. The test should also assert that `legacyApi()` is non-null.